The product page has no analytics for two things customers do there. When someone picks another colour of a product, nothing is recorded. When the page shows its "recommended for you" products from Adobe Target, the shown products and their positions are not reported either. The page also has no way to ask Adobe Target for its recommendations location for the current SKU. Merchandising needs the colourway choices and the recommendation impressions in Adobe Analytics, and the page needs the Target content to show recommendations at all.

The facade already wraps Adobe: it can build a products string for one product through ProductString.Builder, and it can append visitor info to URLs. It has no colourway event, no recommendation impressions and no route to Target. The product page only talks to this facade, so I want all three as facade methods. That keeps the page's code free of the Adobe SDK. The Target request itself lives in a separate AdobeTargetAppAnalytics singleton, and the facade just forwards the SKU and an AdobeTargetCallback<String> to it.

For the colourway I send trackEvent "Colorway Selected" with event148, the colour in eVar37, and a products string for the colourway's SKU. PCoreColorWay.sku may be null, so I fall back to an empty string with orEmpty rather than skip the call. For recommendations I return early on a null or empty list so no empty event goes out. Otherwise I build one product entry per item, each carrying event131 and an eVar79 merchandising value of "recommendations-" plus its 1-based index. I join the entries with commas and send them under "Adobe Recommendations List". Position is the point of this event, so the index has to be mapIndexed plus one, not zero-based.

The presenter and view still need wiring to call these, probably through updateTargetRecommendations in the PDP contract. Tests should pin down a few things: the exact event and eVar keys; that a null or empty list sends nothing; that the first item is tagged recommendations-1; and that a colourway with a null SKU still produces an event.